DownloadVideoActivity has to compile against the Polyv SDK's named download classes, as the rest of the app now does. Its delete path still calls the old single-letter entry points, and its play click does not type-check. Deleting and playing downloaded lessons should keep working.

Today deleteTask builds its downloader through com.easefun.polyvsdk.A.b(...) and then calls c() on the result before handing the task to downloadManager. The other adapters and fragments are moving to PolyvDownloaderManager, so this class should follow, and the A reference probably no longer resolves. I'll use PolyvDownloaderManager.removeDownloader with the same vid, bitrate and type arguments, then call isDownloading() on the result. Another file notes that this call queues deletion of the downloader's files, even though the name is unclear. Calling downloadManager.a(downloadVOTask) afterward stays as it is.

In the item-click handler, adapter12.getItem(position) is probably untyped where it is used. DownloadVideoPlayActivity.start expects the nested ChapterBean.ListBean, so I'll cast to that explicitly. A test should check two things. Deleting a task removes its files and its record. Tapping iv_play opens playback with the right chapter item.